Partner exposes its table of lazy child serializers under the name $childSerializers, while sibling models such as DeviceConfig, AddDeviceRequest and PartnerGrowth are read through childSerializers. Partner's field should use the plain childSerializers name, so serializer code reaches every model's table the same way.

Right now Partner builds a static Lazy array in its static initializer. It has one slot per element in constructor order. Slot 4 holds the rates serializer, created with LazyThreadSafetyMode.PUBLICATION from SerializerFactory(9). The other slots are null because those elements need no lazy serializer. The contents are fine. Only the field name differs from what nearby serializers use, such as AddDeviceRequest.childSerializers and PartnerGrowth.childSerializers. I can't rely on the dollar-sign name, and keeping two fields that point at the same array would just duplicate state. So I'll rename the field in place and leave the array, its order and its slot positions exactly as they are.

The rename breaks any code that reads Partner.$childSerializers. Partner's serializer probably reads it in its decode, encode and childSerializers paths, so I need to find and update every reference, including reflective lookups by name. A test should check that Partner still round-trips through serialization with rates present and with rates absent. It should also check that Partner.childSerializers has 14 slots and that slot 4 is non-null.